GameCanvas has duplicate accessors that forward to the real ones: getPhase/setPhase for the mode, getLevel for the game, refresh for finishLoad, openScreen for playSound, and stopMusic for stopSound. Callers use both names at random, which makes the API confusing and the code harder to search. I want one name per operation, with all callers using it.

In GameCanvas, getPhase and setPhase only call getMode and setMode. getLevel returns getGame. refresh calls finishLoad, openScreen calls playSound, and stopMusic calls stopSound, which asks SoundManager to stop. Even inside the class, rollout and loadLevel call stopMusic rather than stopSound. So every alias is a plain pass-through with no behaviour of its own. I'll delete them and keep the canonical methods. I won't go the other way and turn the aliases into the main names, because mode, game and stopSound match the fields and the SoundManager call.

rollout and loadLevel have to switch to stopSound directly. Callers in other files change too. PauseScreen moves to getGame and setMode, and Game and GameLevel2 move to getMode. Their other renames belong to the same cleanup. Any callers of refresh or openScreen still need a look across the project. Behaviour should not change. The check is that the project compiles and that pausing, resuming, restarting and rollout still stop sound and switch modes as before.